Two small problems in Player. First, when the boss's shadow is clipped on tiles with flag 8, the clip's X origin is snapped to a hard-coded 24 rather than to shadowSize, so the shadow is misaligned whenever shadowSize is not 24. Second, loading mob template 50 probes for bundled resources by opening a stream that is never closed. Both should be fixed.

In the shadow-clipping code, the earlier branch snaps the clip origin with this.homeX / shadowSize * shadowSize. The flag-8 branch, which tests Collision.hasTileFlag at homeX - shadowSize / 2, instead computes this.homeX / 24 * shadowSize. That only matches the other branches if shadowSize happens to be 24. For any other size, the divide and the multiply disagree and the clip rectangle lands in the wrong tile column. The Y origin and the width already use shadowSize, so I'll make the X origin do the same. A test should set a shadowSize other than 24 and check that the clip X is a multiple of shadowSize at or below homeX.

In loadMob50, getResourceAsStream("/Mob/50") is used only as an existence check and the stream is thrown away. I'll keep the stream in a local, test it for null, and close it before calling loadData and ImageLoader.load as before. An IOException from close() is ignored, because the real loading opens its own streams and shouldn't fail over a close error. The else branch stays as it is.